The Wi-Fi picker dialog has misleading parameter names. The selection callback's second argument is called `pwd` but carries the config's name, and the item-click handler's parameters are mislabeled, including the misspelled `childPotion`. The names should say what the values are, so nobody mistakes a name for a password. Behaviour must stay exactly as it is.

Today `onItemClick` takes the row from `wifiList` using its fourth argument, `childPotion`. It then calls `onWifiSelected(config.getWifiSSID(), config.getName())` and dismisses the dialog, but only when a listener is set. The interface's doc already says the second value is `getName()`, yet the parameter is called `pwd`. That invites callers to treat it as a password. I will rename it to `name`. In `onItemClick` the first parameter is called `type`, and the third and fourth read like position and child position. I will relabel them as `data`, `type` and `position`, which is probably what the `OnItemClickListener` contract means. I still need to check that contract and its other implementers so the names agree.

This is a rename only. The same fourth argument still indexes the list, because switching to the third would change which row gets picked. Parameter names are not part of the Java signature, so callers still compile. Implementers of `onWifiSelected` that kept the name `pwd` should probably be renamed too. A test should confirm two things. Clicking position N reports that row's SSID and name and then dismisses. With no listener, a click does nothing and the dialog stays open.